In the sprite sheet preview loader, the value parsed from each sheet URL's file name is held in a variable called just `n`. Readers cannot tell that it is the sheet's timestamp being compared against `now`. The name should state its meaning, with no change in behaviour.

Inside the loop over `it.urls.reversed()`, the code takes the last path segment of each URL, strips everything from the first dot, and parses the rest as a Long, falling back to 0L. That value is then checked with `n < now`, along with a check that the URL is not already in `downloadedSprites` and that the coroutine `isActive`. The comment above the check already explains that the file name carries a timestamp, but the variable `n` hides this. So the guard reads like an arbitrary counter compared against a clock.

I only want to rename `n` to `sheetTimestamp` in its declaration and in the condition. The parsing, the 0L fallback and the strict less-than comparison all stay exactly as they are. The variable is local to the lambda, so nothing else has to change. There is no behaviour to pin down beyond the existing tests still passing.